Opening the "more payments" screen crashes when the merchant configures fewer than seven included payment IDs. In that case the screen should simply show an empty extra list, because the main list already shows every configured ID. Also, once the screen's views are torn down, the country picker it opened should no longer call back into it.

Right now loadPayments calls Arrays.copyOfRange on the included ID array with a fixed start of 7. When the array is shorter than seven, the start is past the end and copyOfRange throws, so the fragment dies. The simplest fix is to clamp the start to the array length with Math.min, so seven or fewer IDs produce an empty range rather than an exception. A separate length check with an early return would also work, but clamping keeps one code path and matches how SelectPaymentFragment takes its first seven. The main list should clamp its end bound too. Otherwise copyOfRange pads a short array with nulls, and those would be passed to getPaymentsByIds. I'll update the Javadoc to state the seven-or-fewer case.

In the teardown method that already nulls iconView, nameView and countryView, I'll also detach the listener from selectCountryFragment, if one exists, so a late country pick doesn't reach a fragment with no views. Tests should cover included arrays of length 0, 5, 7 and 10, expecting no included-path call, an empty range, an empty range, and indices 7 to 9.